The firmware update test file reads untidily next to the rest of the test suite. The image helper spells out java.nio classes by their full package names inline, and a couple of statements, the update server start and one big-data report assertion, run far past the line width the other tests keep. Bring this file in line with the surrounding tests' style so it reads cleanly, without changing what any test checks or how it behaves.

While working through the tests, the firmware update test stands out. The image helper fills a random buffer seeded by its size and writes size minus 256 as a little-endian int at offset 4. It does this through java.nio.ByteBuffer and java.nio.ByteOrder written out in full, although the file already imports java.nio.file.Files. I will import ByteBuffer and ByteOrder next to that existing import and use the short names. The helper that starts the update server writes the image to a HwCF20_ file named after the version, in a fresh folder. That call and the assertion that looks for a "17" status event with newVersion 4.0.12 are each one very long line. I will break the server start after its opening parenthesis and the assertion after its opening argument, and keep the same expression and message.

This is a formatting change only. I do not want to touch the expected hex query, the event strings, the seeded Random, or the little-endian header value, because those pin down the real behaviour. A name clash from the new imports is the only risk, and I still need to check that nothing else in the file uses a different ByteBuffer. No new test is needed here. The existing assertions must keep passing unchanged, which shows the refactor is neutral. The other test files in this cleanup, such as the pairing volume steps, have their own reasons to change and need no edits here.